ChatModel defines equality by sender, recipient, time and message text, but two such equal messages still hash differently. Hash-based sets and maps therefore treat them as distinct, so duplicates survive and lookups miss. Equal chat messages should also produce equal hash codes.

ChatModel.equals treats two messages as equal when fromUserId, toUserId, time and mesage all match. It ignores recordId, readStatus, toOrFrom and localImagePath. There is no hashCode override, so the default identity hash is used. That breaks the equals/hashCode contract. In a HashSet or HashMap, two models loaded separately for the same message, say one from the database and one from the server reply, probably land in different buckets and are never compared with equals.

I'll derive hashCode from exactly those four fields, so it can never disagree with equals. I'll join them with the backtick the chat protocol already uses as a delimiter and hash the resulting string, which keeps the code short. Concatenation turns a null field into "null" rather than throwing, so hashCode is more lenient than equals, and that is harmless. I'll update the javadoc to say hashCode uses the same fields. A test should build two models with identical four fields but different recordId and readStatus, then assert their hash codes are equal and that a HashSet keeps only one.